In the message query that loads rows before a timestamp, the local variable holding the channel's message offset timestamp is named `ts2`. That name says nothing about what it holds and is easy to confuse with `ts`. It should be renamed to describe its meaning, and query behavior must not change.

Today the where clause always bounds rows with `created_at < $ts`. It then reads `messageOffsetTimestamp` from the channel through `eitherGroupOrFeed`, defaulting to 0L, into a local called `ts2`. Only when that value is greater than 0 does it append `AND created_at > ts2`. So an offset of 0 or null adds no lower bound, which matches the existing comment. The name `ts2` reads as a second instance of `ts` rather than as the offset cutoff, so a reader has to trace where it comes from. That makes the strict greater-than lower bound harder to check against the comment.

I'll rename it `messageOffsetTs`. I'm keeping the value, the `> 0` guard and the comparison operators exactly as they are. This is a pure rename inside one block and nothing outside refers to it. The same naming cleanup is happening elsewhere, for example `callReconnectionStated` and `groupChanneJsonList`. No new test is needed, but existing tests around the offset lower bound should still pass unchanged.